Several names in the keystore and nearby PKCS#11 wrapper classes say something other than what they mean, which makes the code hard to read and review. In the keystore's alias-building code, the flag read from a private key's UNWRAP attribute is called as if it were a decrypt flag, and the flag read from a public key's WRAP attribute is called as if it were an encrypt flag. The quiet-mode parameter of the internal alias check is misspelled, in its doc comment too. Please make these names match what they hold, without changing any behaviour. Callers and log output must stay exactly as they are.

The alias-building code in ARJCA_KeyStore asks a PKCS#11 object for its class. For a private key it sets up an attribute query for AR_JPKCS11_UNWRAP, reads the boolean into a local named Dec, and picks "CAPI Private, Exchange, " when that is true. For a public key it queries AR_JPKCS11_WRAP, reads into a local named Enc, and picks "CAPI Public, Exchange, ". The attributes are wrap and unwrap, not encrypt and decrypt. A reader who trusts the variable names could easily think the Exchange/Sign choice depends on CKA_DECRYPT or CKA_ENCRYPT and then "fix" the query to match. So the names are the problem, not the logic. I'll rename the locals to Unwrap and Wrap so they match the attribute each one is read from.

The second part is engineContainsAlias_internal. Its boolean parameter, Quite, turns off the LogFuncStart, Log and LogFuncEnd calls when it is true, and the doc comment repeats the misspelling. Renaming it to Quiet in the signature, the comment and each guard makes the intent obvious. Java callers pass arguments by position, so a parameter rename doesn't affect any call site. The method's behaviour stays the same: it still walks engineAliases_internal, uses an exact compareTo, and returns false when the enumeration is null.

I could have rewritten the if/else into a ternary, or pulled the attribute read into a helper shared by both branches, since they are nearly identical. I'm not doing that. This change should be a pure rename that a reviewer can confirm at a glance, and a restructure would mix in behavioural risk. The same goes for the log strings: "engineContainsAlias return true/false" and the alias label texts stay byte-for-byte identical, because anything that parses logs or matches alias prefixes depends on them.

The same cleanup belongs in the sibling classes. In ARJCA_RSAPrivateKey and ARJCA_RSAPublicKey, the misspelled TemoraryObject field becomes TemporaryObject, and dummyObject becomes recoveredObject. Parameter names and javadoc in the abstract AR_JPKCS11 methods (passToProvider, waitForSlotEvent, waitForSlotEventExt, bind) and in AR_JPKCS11SessionInfo.stateToString get similar fixes. For the native getPassword, renaming Java parameters doesn't change the JNI signature, so the native side should be unaffected, though the new names are worth checking against what the C code actually does. Every rename has to be applied at every use inside its scope, or the build breaks. The compiler will catch any I miss.

Testing is about showing nothing moved. A keystore test should create a private key with UNWRAP true and another with it false, and check that the aliases start with "CAPI Private, Exchange, " and the Sign form respectively. The same check should run for public keys with WRAP. Another test should call engineContainsAlias_internal with an alias that exists, one that differs only in case, and one that is missing, and confirm that case-sensitive matching and the quiet flag behave as before.